The data-binding implementation for the review item view holder, along with several sibling binding classes, refers to its module's resource classes as `R$color`, `R$drawable` and `R$id`. Those are not names Java source can import, so the binding classes probably fail to compile against the generated `R` class and the build breaks. I want these bindings to reference the poi module's resources the ordinary way, so they build cleanly. The views must keep the same ids, slot numbers and dark/light colours and drawables as today. The same treatment should apply to the other binding classes that use this form.

`ItemReviewViewHolderBindingImpl` does two kinds of resource lookup. Its static block registers two views by id, `poiQuestionSkip` in slot 7 and `addReviewLayout` in slot 8. Its executeBindings path resolves three colours and three drawables with a ternary on `isDark`. The colours go through `ViewDataBinding.getColorFromResource` on the target view, and the drawables go through `AppCompatResources.getDrawable` with that view's context. Every one of those lookups names its resource through `com.huawei.maps.poi.R$color`, `R$drawable` or `R$id`, which are imported as if they were top-level classes.

The problem is how those classes are named. The resource class the build generates is a single `R` with nested static classes `color`, `drawable` and `id`. In Java source a nested class is written with a dot, as in `R.color`. The `$` form is the binary name the compiler emits, and an import of `com.huawei.maps.poi.R$color` probably does not resolve. Every lookup in the file then fails along with the import. The other binding classes have the same pattern: `ItemLiteFeedbackHolderBindingImpl` and `DialogRewardBindingImpl` against the poi `R`, and `ActionbarPublicHeadBindingImpl` against the businessbase `R`. The fix has to cover all of them, plus whatever other binding classes still use this form, which I still need to search for.

My approach is to replace the three imports with one import of `com.huawei.maps.poi.R` and qualify each use as `R.id.…`, `R.color.…` and `R.drawable.…`. I could instead import the nested classes themselves, for example `com.huawei.maps.poi.R.color`, and keep the short qualifiers. I don't want bare `color`, `drawable` and `id` as simple type names in this file. They read poorly and could clash with local identifiers, and nearly all Android code writes resources through `R`. Fully qualifying every reference would also work, but it adds noise to lines that are already very long because of the generated field names.

Behaviour has to stay identical. The same resource names should land in the same ternary branches. For example, `contribution_feedback_title_dark` and `contribution_feedback_title_light` still drive the poi name text, and `hos_navi_refine_feedback_card_dark` and `hos_navi_refine_feedback_card` still drive the add-review button layout. The slot numbers 7 and 8 must not move, because the constructor maps those slots to `poiQuestionSkip` and `addReviewLayout`. The `unnamed.ResultCodes2` import and the dirty-flag checks are unrelated and stay as they are.

One edge case is a simple-name collision. If a file already imported a different `R`, such as another module's, a bare `R` import would conflict. In this file only the poi resources are used, so a single import is unambiguous. In each sibling file I need to confirm that the module it imports from is the one that owns its resources, for example businessbase for the action bar. The names also only resolve if the resources exist under those names in that module's generated `R`, so I should check that each colour, drawable and id is declared there and not only in a dependency.

For verification, the main check is that the module compiles with these binding classes included. Beyond that, a test should inflate the review item layout and confirm that the views in slots 7 and 8 are non-null and have the expected ids. It should bind with `isDark` true and then false, and assert that the name and question text colours and the button text colour match the dark and light colour resources resolved through each view's context. It should also confirm that the card, photo and icon drawables are the expected ones. Similar checks for the lite feedback, reward dialog and action bar bindings would show the other updated classes still select the right resources.